The one-to-one chat screen has fallen out of step with the shared chat and user APIs it relies on. The user proxy's detail request and the chat fragment's input-view back-key hook have been reworked, so this activity no longer fits them. It also keeps the title label and the options menu private, which stops the callbacks that handle the user's name and relation results from updating them. The screen should again fetch user details for the title and the blacklist state, let the chat input consume Back first, and let those callbacks set the name and open the menu.

Right now `initViews` builds a detail request for `userId` and sends it through the user proxy's `getUserDetails` with `UserChatNameCallback`. It sends the local record's update time, or 0 when there is no local user. The same request goes out again later with `UserRelationCallback`. `onKeyDown` asks `chatFragment.getInputView().handleBackKey()` whether the input consumed Back. The title `TextView` is only reachable through the inherited `titleText`, and `showMenu` is private.

The proxy and fragment APIs have moved. The detail request is now `getUserDetailInfo`, with the same argument shape (callback, context, built params, 0, null). The fragment's input is reached through `getSendMsgView()`, and its hook is `consumeBackKey()`. I update both proxy calls and the back-key path to the new names and leave the arguments and control flow exactly as they are. Back is still handled only for `KEYCODE_BACK`, and only a true result keeps the activity open. The utime fallback of 0 for an unknown user stays. `chatFragment` is still assumed to be set before any key event, as the existing comment says.

The callbacks probably live in the same package and need to reach into the activity. One sets the resolved name, the other decides whether the add-to-blacklist row should be hidden. I could have them use `titleText`, but that field's name is generic and it is shared through the base class. So I add a dedicated `nameView` field and assign it along with `titleText` in a single chained assignment. Both then point at the same `R.id.titleTxt` view, and the base class keeps working. The group mass-message activity gets the same treatment with its own `titleView`, which keeps the two screens consistent. For `showMenu` I widen access only to package-private rather than public, because the callers are expected to be package neighbours. The dialog stays lazily built and reused.

Other things need a look. Both callback classes have to use the new field and method. Any other callers of the old proxy and fragment method names across the project need the same update. A test should check three things: both the name and relation requests go through the renamed proxy method with utime 0 when there is no local record; Back returns true without finishing when the send view consumes it; and a callback writing to the name field changes the visible title.